The breeding tile's treatment area still assumes the old shape of the loaded treatment state. The loaded state is now a ready state that carries due rows rather than a generic item list, and the error state's retry button should use the filled text-button style that other screens use. The tile needs to match both, so that the empty view and the list render from the right data and the retry button looks consistent.

Right now the tile reads `treatmentState.getValue()` as a `ScreenState` and branches on it. `EmptyContent` has its own branch. The error path builds a cached `TreatmentAction` and passes it to `Buttons.button` with `TreatmentScreenLambdas.buttonContent`, which is the "Retry" label. Everything else must be `TreatmentLoaded`, or `Errors.unexpectedState` throws. For that state the code checks `loaded2.items.isEmpty()` to choose between `TreatmentComposables.emptyState` and the lazy column. Since the loaded state is now `ReadyState` with `dueRows`, the instanceof check, the cast and the emptiness test all have to switch to it. Otherwise a ready value would fall into the throw. I'm also updating the comment that lists the allowed states, so it names `ReadyState`.

For the retry button I'm swapping `Buttons.button` for `TextButtons.filled`. I'm passing the same arguments, the same content lambda, and the same flag values 805306368 and 510, so only the visual style changes and the click callback stays as it is. I assume `TextButtons.filled` has the same parameter order, but I still need to check that. The rest of this file probably reads `items` elsewhere and needs the same rename. A test should cover three things: an empty `dueRows` shows the empty state, a non-empty one shows the list, and an unknown state still throws.